The date and time handling in the rating date node spells out the fully qualified class name `hec.data.usgsRating.ShiftedRatingProxy` every time it asks for the rating time zone. The code is noisy and harder to read. I want these references shortened to the plain class name. Parsing and formatting of rating dates must behave exactly as they do now.

In `AbstractRatingDateNode` the date field and time field are joined and parsed with a "ddMMMyyyy HHmm" `SimpleDateFormat`. They are split back out with "ddMMMyyyy" and "HHmm" formats. Each of these three formatters gets its time zone from `hec.data.usgsRating.ShiftedRatingProxy.getRatingTimeZone()`, written out in full. That works, but it clutters the lines. It is also out of step with a cleanup elsewhere in the rating panels, where a vague local name like `vartable` is being renamed to `variableOffsets`. I want to call `ShiftedRatingProxy.getRatingTimeZone()` directly.

For the short name to compile, the file needs an import of `hec.data.usgsRating.ShiftedRatingProxy`, unless it already has one or shares that package. I need to check that, and also confirm that no other class called `ShiftedRatingProxy` is imported that would clash. Behaviour stays the same: the same method supplies the time zone to all three formatters. A round-trip test is enough. Set a date, read back the date and time text, and parse it again; the result should be the original value in the rating time zone.